The SOS button on the ride fare screen appears once a ride starts, but tapping it does nothing. It should raise the same SOS alert as the BeSafe screen: notify emergency contacts with the user's emergency text, start location tracking, and reassure the user with a toast.

Right now the SOS click listener in FareActivity has an empty onClick. All of the alert logic lives in BeSafe's private sendFollowMeToContacts. That method starts LocationService, builds the sos.php request from the shared preferences (phonenum, name, emergencyText, besafemode) and shows a toast that depends on the mode. It also calls beSafeSetStyle, which touches BeSafe's own views. I don't want to copy the URL building into the ride screen. So I'll pull the preference-driven part out into a public static sendFollowMeToContacts(Context), and keep the styling in the instance wrapper so no BeSafe views are needed from elsewhere.

The static method reads besafemode, so from the fare screen I first store "BESAFE_SOS". emergencyText may be empty if the user never opened BeSafe. In that case I fill in the default message, and I hoist it into a shared constant so both places agree. The test should tap the ride SOS button and then check three things: the "Help is on the way" toast, that LocationService is started, and the exact sos.php request with requestType=BESAFE_SOS and the encoded default text.